The LiveData observers for network requests in the sampling and OTA screens branch on bare status numbers 0, 1 and 2 for loading, success and error. Comments next to them have to explain what each number means. The branches should read as named statuses so the meaning is plain and a typo'd number can't slip through unnoticed.

Right now the upload observer in VolksSamplingResultAdapter switches on `it.status` with literal 0, 1 and 2. The only thing tying those numbers to loading, success and error is the inline comments. The same pattern shows up in VolksSamplingResultActivity, VolksScoreActivity, VolksBasicSamplingActivity, VolksSamplingsFragment, DownloadModule and OtaUserPwdModifyDialog. I want to give the status of the `Resource` wrapper in `com.elrivel.debug.ota.model` a `Status` enum. Then every `when` can match `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. I'd rather not just add named integer constants: an enum lets the compiler reject stray values, and it makes the mapping explicit in one place.

Once `status` is an enum, each observer that compares against integers stops compiling, so all of them have to be converted together. Some files also need the new import. Each branch body stays as it is, including the adapter reading the response body as text and the error dialog. One `when` block omits a status, the fragment's page load, which has no loading branch. It is a statement, so that still compiles. Other code that builds `Resource` values or reads `status` probably needs a look too. A test should check that each factory of `Resource` produces the matching enum value.